Compiled callers such as the TV guide and some view models cannot reach Resource by the names they use. They read the value as getData(), and they take the shared Loading and Uninitialized objects from a static INSTANCE field (or instance for Loading). Resource should offer those names so the callers link and run.

Today Resource exposes its value only through getValue() and the public value field. Uninitialized offers its shared object only as the static field instance. Loading has no shared object at all, only its constructors, and the no-argument one leaves the value null. Callers that read getData() or Uninitialized.INSTANCE, such as ListScreen and AccountViewModel, therefore fail to link. My fix adds aliases, not renames. getData() is final and just returns getValue(), so every subclass keeps a single source for the value. INSTANCE on Uninitialized points at the existing instance object rather than creating a second one.

For Loading I add one raw-typed, value-less object and expose it as both instance and INSTANCE, so all callers share it. A test should check that getData() equals getValue() for Success and Failure, and that each INSTANCE is the same object as its instance field. Callers that still use instance or getValue() keep working.